In the Hong Kong stock derivatives description text, a key label is sometimes highlighted in the wrong place. This happens when the same "key:  " text already appears earlier in the description, for example a repeated key or a key repeated inside an earlier value. Each key's styling should land on its own entry so the formatted description reads correctly.

Right now the loop in HKStockDerivativesFragment builds the description into stringBuffer one entry at a time. After each append, it finds the key's start with stringBuffer.indexOf(key + ":  "). indexOf returns the first match anywhere in the buffer. If an earlier key or value already holds that same text, startIndexKey[i] points at the earlier spot, and the span for that key lands on the wrong text. Searching is also the wrong idea in the first place, because the position is already known.

My fix is to record stringBuffer.length() just before appending entry i. That length is exactly where the key will begin, so repeated text no longer matters. I considered using lastIndexOf after the append instead, but the entry's own value could contain the pattern, so I'm not using it. lengthKey stays as it is. A test should use two entries with the same key and check that each startIndexKey value matches the real offset of its own entry.